The factory that supplies the provider-config validator to dependency injection is still tied to an old, untyped provider interface and an old validator class. The validator now lives in the app's validation package under a different name. The factory should hand out that validator through Dagger's typed factory contract so the object graph compiles and callers get a correctly typed instance.

Right now `ProviderConfigValidator_Factory` implements the raw `inject.InjectProvider` and builds a `validation.ProviderConfigValidator` from the `Json` that `jsonProvider` supplies. That interface carries no type parameter, so nothing ties the factory to the binding it serves. The validator it constructs has been replaced by `app.validation.ConfigValidator`, which takes the same single `Json` constructor argument. I'll switch the import and the return types of `get()` and `newInstance()` to `ConfigValidator`, and have the class implement `dagger.internal.Factory<ConfigValidator>`. The sibling cipher and settings factories are moving to `Factory<T>` the same way, so this keeps them consistent.

I'm keeping the factory's class name and the `create(jsonProvider)` entry point, so any component code that refers to it should probably keep working. That still needs a check, and so does the doc comment, which still names the old type. Behaviour doesn't change: each `get()` queries `jsonProvider` once and returns a fresh validator, with no scoping. A test should pin that down, and also check that a validator built this way returns null for blank headers and throws "Custom headers must be a JSON object" for input that isn't a JSON object.